The command dialogs built on CommandFragment no longer match their base class and prompt view. The shock-level dialog still reaches its layout through `binding`. It still drives the prompt with `showResult`, `showTimeout` and `startCountdown`, none of which is the current API. So it no longer compiles alongside the other dialogs.

Bring the dialog onto the current base-class and prompt API without changing what it does: validation, retry through the send button, and notifying the listener with 0. Callers also need to reach its factory in the same way they reach the LED dialog's.

Today ShockEditDialog reads its views through `binding` in every place. That covers `onClick`, `bindModel`, `bindButtons`, the `onPromptAction` extension inside the companion, `onCommandFinish` and `onCommandTick`. On `commandType` 3 it calls `viewPrompt.showResult`, and on 4 it calls `viewPrompt.showTimeout` and then `listener?.onSelected(0)`. Each tick hides `viewShock.root` and calls `viewPrompt.startCountdown(millis, title)`. The sibling dialogs are moving to a base class that exposes `viewBinding`, and to a prompt with `showFailure`, `showSuccess` and `showRequest`. Until this dialog follows, it is the piece that fails to compile.

The rename itself is mechanical, and I keep every access pattern as it is. The `run` and `apply` blocks stay where they are, and the `this@ShockEditDialog` click wiring stays. The extension-receiver form of `onPromptAction` also stays, so it still reaches the binding as a member. I map the prompt calls the same way the other dialogs do: 3 goes to `showFailure`, 4 goes to `showSuccess`, and the tick goes to `showRequest` with the same `millis` and `title`. I don't rename the command codes or rework the `when`, because every sibling keeps the same shape. Diverging here would make the dialogs harder to compare. The comment on branch 4 still talks about a timeout while the call is now `showSuccess`. What code 4 actually means needs a look in CommandFragment before I trust either the comment or the mapping.

The companion also gains an accessor that returns the companion itself, matching what LedCommandDialog3 gets. Its exact consumer is unclear from this file. Probably some shared launcher refers to each dialog's factory uniformly, and I still need to check that call site. Other dialogs are changing in the same spirit. The SOS ones move from `viewModel.queryCommandParams`, `viewModel.queryParams` and `viewModel.sendCommand` to `queryLastCommand` and `setCommand`. This dialog's send path also needs checking for direct `viewModel` use against the new base class.

Edge cases to keep intact: prompt index 3 must still re-trigger `btnSend.performClick()`, so the current text is validated again. Any other index still calls `listener?.onSelected(0)` and dismisses. Range validation with both bounds at 0 must still accept only 0. A test should pin these down. The first case is that code 3 shows the failure state without touching the listener. The second is that code 4 shows the success state and notifies the listener with 0. The third is that a tick hides the shock editor and shows the request with the dialog title. The last is that the retry action resubmits through the send button rather than bypassing validation.